The Midas payment callbacks in the Pay SDK wrapper are hard to read because their parameters have meaningless names. The MidasNetCallback and MidasCallback constructors take a parameter called `val`, and MidasPayCallBack receives its response as `arg0`, which is then referenced many times in the logging and in the JSON sent back to the game. I want these parameters renamed so the code says what each value is. This is part of a wider cleanup of unclear local names across the SDK wrappers. Behaviour, log output and the JSON payload delivered to the game must stay exactly the same.

Both inner classes in Pay, MidasNetCallback and MidasCallback, store a `name` field through a constructor whose parameter is `val`. That parameter is just the callback's name, so I call it `name` and keep the `this.name = name` assignment so the field is still written. In MidasPayCallBack the response object is called `arg0`. It is used for six log lines and four `ret.put` calls, and the name says nothing about it being the APMidasResponse. I rename it `response` and update every use. I am only renaming. The APLog tags and messages, the JSON keys, and the fact that payChannel and provideState are logged but not forwarded all stay as they are, and the existing comment about that remains accurate.

I could also pull the JSON construction into a helper or change what gets logged, but that goes beyond a naming cleanup and would make the change harder to check. The method names MidasPayCallBack and the interface types come from IAPMidasNetCallBack and IAPMidasPayCallBack, so they have to stay. Only the parameter names are mine to change. The parameter has to keep the APMidasResponse type for the override to match. The one trap is the constructor: once the parameter shadows the field, a missing `this.` would silently assign the parameter to itself. So I keep the explicit `this.name`.

The same kind of renaming happens alongside in the GCloud permission loop and in ObbDownloader's progress and download-info locals. Nothing outside these methods refers to the old names, because they are parameters and locals. For verification, a test or manual check should build a MidasCallback with a known name, pass it a response with set resultCode, resultMsg, realSaveNum and payState, and confirm that the string sent with NotifyMethodDefine.PayCallback has those four values plus the name, matching what the game received before.